When the device has no network, the About Us screen and the My Word Cards screen in the My area show a loading dialog that never goes away, and nothing says why. They should close the dialog and tell the user to check the network. That way the user isn't left waiting on a spinner that can't finish.

Today both IntroduceActivity and MyWordCardActivity call showLoadingDialog, then ask NetworkUtils.isAvailableAsync. When the callback reports true they request getAbout or getWordCardLibList. When it reports false there is no else branch, so nothing happens and the dialog stays up forever. The fix is an else branch in each: dismissLoadingDialog and a short toast of check_net_work. PayOrderActivity has the same gap around selectAddess and gets the same treatment. I'm using a toast rather than a no-data view like the AtClass fragments because these activities probably have no such view to reveal. The getString call is fine here because the callback runs on the activity itself.

For the My area test, I log in a fresh user and put the simulated device offline. Then, for each of the two screens, I start it, let it settle, and assert that the latest toast is the check_net_work text. After that I tap iv_title_left to back out before the next screen. The test pins down the message after each screen settles; it does not check that the loading dialog is gone.